Several Robolectric test classes each carry their own copy of a helper that idles the main looper until a condition holds, and some also carry their own resumed lifecycle owner. The copies differ in small ways. These should live in one shared place so every test waits and fails the same way.

HomeJobsTest has a private await(BooleanSupplier). It idles the main looper and sleeps 20 ms in a loop for up to 10 seconds, then asserts with a bare "timed out". StoreJobsTest has waitFor(what, condition), and SupportJobsTest has its own await and resumedOwner. Each copy orders the idle, check and deadline steps a little differently, and the failure messages say different things. TestPanel is already the shared test support class that idles the looper, so I'm moving a single await(String what, BooleanSupplier) and resumedOwner there. There will also be a one-argument await overload, so existing call sites in HomeJobsTest still compile through a static import.

In HomeJobsTest I drop the private method and the BooleanSupplier import and add the static import of TestPanel.await. The shared version idles before every check, so a condition that becomes true on the last pass still succeeds. On timeout it throws an AssertionError instead of using assertTrue. The assertTrue and shadowOf imports probably still have other uses in this file, but that needs a check. No new test is needed. The existing HomeJobsTest cases should keep passing unchanged.